Print jobs in the printer layer hold nothing about the sale they print. Every receipt or kitchen slip subclass has to carry its own copy of the ticket, its product list, its stored items and its slip number. Subclasses also have no common way to name the product on the page. Jobs should be able to take a sale's data from one shared place. Printers and the print manager could then set it and read it the same way for every kind of slip.

Right now PrintJob carries only the print type, the printer's line width and the target printer uid, each with getters and setters. Anything sale-specific has to live in the concrete subclasses, so the printer side cannot hand a ticket or products to an arbitrary job. I am putting protected fields on the base class for the Ticket, the List<Product> sold here, and the List<SdkTicketItem> for orders that come from elsewhere. I also add a private index for the slip's number within a print run. Ticket, products and index get public accessors, plus a hasProducts() check that treats null and an empty list the same. The items field gets no accessor for now. Subclasses can reach it directly, and I will add one if an outside caller needs it.

I am also adding a protected formatProductName(Product, String) that returns the name unchanged. It is a hook, not abstract, so existing subclasses keep compiling, and the ones that mark take-away items can override it. Subclasses that declare their own ticket or products fields will shadow the new ones. They probably need checking and cleaning up so that the base accessors see the same data. A test should pin that hasProducts() is false for null and for an empty list and true otherwise. It should also check that the default formatProductName returns its input.